The splash screen of the server index activity leaks and misbehaves. Its animation is never released: the cleanup skips exactly when the screen is finishing, which is the only time it should run. If both the fallback timer and the ads fetch finish, the screen can try to show the interstitial or open the next screen twice. When the install referrer service answers with anything but OK, the connection is left open. The splash should release its animation once it is done, move on only once, and always close the referrer connection.

`releaseSplash` is guarded by `!isFinishing`, so it hides the image and stops and resets the animation only while the activity is still alive. Once `finish()` has been called, or the activity is being destroyed, it does nothing, so the drawable keeps running. I mean to flip the condition to `isFinishing || isDestroyed`. That matches the point where the splash is really over, whether we leave through `finish()` or the system tears the activity down. The hot splash activity has the same inverted check in `hideSplashCallback` and gets the same fix.

The timer and a successful `fetchAds` both end up in `showInsertAdThenEnter`. `openNextScreen` cancels `redirectTimer`, but that only covers the timer firing after the ads path has already gone through. If the timer wins first, a late ads result still walks in, may show the start interstitial, and may open a second screen. I could add a boolean "already navigated" flag. But `isFinishing` already records this, because `openNextScreen` probably finishes the activity; I should confirm that it calls `finish()`. So an early return on `isFinishing` at the top of `showInsertAdThenEnter` is enough, and I'll update the comment in `openNextScreen` to match.

For the referrer, only the OK branch calls `endConnection`. I'll add an `else` branch that ends it as well, and the fallback timer still leaves the splash. Tests should check three things. The animation must be stopped after `finish()` and at destroy. Triggering the timer and then ads, or ads and then the timer, must start exactly one next screen. A non-OK referrer response must still close the client.